The reply-list repository still points at the old qiuba reply service interface under the http package and its getReplyList method. The network-package API interfaces have been consolidated and renamed. This repository needs to use the consolidated service so it compiles and keeps loading the user's comment replies.

Today ReplyRepositoryImpl imports ReplyApi from the http.api.qiuba package. Its getReplyList(nextPageFlag) passes the flag through UrlRequestUtil.keyValueToMap, calls replyApi.getReplyList, and maps errors with HttpErrorSingleFunc. The same migration is moving other repositories onto renamed network-package APIs: the search, odds, sync and comment-upload ones. That leaves this file tied to the old interface. The replacement is the network.api.qiuba MyCommentReplyApi, whose method is fetchMyCommentReplies. It presumably still takes the query map and returns a Single of MyCommentReplyList, but that needs a look.

I import it with an alias back to ReplyApi, the same way the search repository aliases QiubaSearchApi. Because of the alias, the replyApi field and the service construction can stay as they are, and only the call site changes. The public getReplyList override on ReplyRepository stays unchanged, and so does the pass-through of a null nextPageFlag to keyValueToMap. The RetrofitBuilder import still comes from the http package, so I should check that the new interface is built from the right factory. A test should pin down three things: the map that keyValueToMap builds for a null flag and for a real flag reaches fetchMyCommentReplies unchanged, and errors still go through HttpErrorSingleFunc.